The BPL-Z command builder no longer fits the printer command set. Its settings, marker, listener-marker and label-layout parts implement interface types that differ from what the command set now expects. BPL-Z support should plug in again, the same way as the other printer languages.

Right now the BPL-Z builder's inner classes implement several interfaces. BplZPaperSettingsImpl implements PrinterSettingsWriter. BplZFlagImplA and BplZFlagImplB implement PrinterMarkerInterface and PrinterListenerMarkerInterface. BplZLabelLayoutImpl implements GraphicsCommands. The command set is moving to new names: its encoder becomes SettingsCommands, its transmitter becomes PositionCommands, and the marker setters take FeatureCommands and ExtraCommands. Its receiver was already typed as PageWriter, which the label layout probably never satisfied. The BPLZ case in setInstructionType will now build BplZPaperSettingsImpl, BplZLabelLayoutImpl and the other inner classes by their real names. So each inner class has to declare the matching interface. I only change the implements clauses and keep the method bodies as they are.

The print-control class, BplZPrintControlImpl, needs a look too. It probably must implement PositionCommands for the transmitter assignment to compile. The BPL-T, BPL-C, BPL and BPL-E builders get the same renames. A test should build a command set for BPLZ and check that every part is non-null and of the expected type.